The GeoLocationApi interface imports Retrofit annotations under misleading aliases. QueryMap is renamed EventBusHelper and POST is renamed PostRequest, so the fetchLocation declaration hides what it sends and how. Readers should see the real Retrofit annotation names, and the request must behave exactly as before.

Today fetchLocation posts to "members/v1/geo_location" and passes its Map<String, String> through QueryMap, which the file imports under the alias EventBusHelper. POST is imported as PostRequest. The EventBusHelper alias is the worst one: it suggests event-bus plumbing, not query parameters, and nobody reading the interface would guess that the map ends up in the URL. The sibling API interfaces that are changing at the same time carry the same kind of aliases, some with unclear names like iliI1iliiI_2, and they are all moving back to plain Retrofit names. This file should match them.

I could pick better alias names instead. Plain imports are more readable, though, and they match the rest of the codebase. Kotlin resolves an alias to the same annotation class, so Retrofit sees the same annotations and the path, method and map encoding stay identical. The return type ApiCall and the doc comment stay as they are. Callers are not affected, because the method name and signature do not change. A quick check is that the interface still compiles, and that a request built from it still carries the map entries as query parameters on a POST to the same path.